The view-id tables in the data-binding classes, such as ItemListBindingImpl, use hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated or reordered, and they are unreadable. Each table entry should refer to its view's id by name, so bindings keep matching their layouts.

Right now the static block in ItemListBindingImpl fills sViewsWithIds with raw integers, such as 2131297141 for slot 1 and 2131296940 for slot 4. Those literals match the R.id values only for one particular build of the resource table. Once ids shift, the binding would look up the wrong views or none at all, and nothing would fail at compile time. They also hide which view each slot holds. Writing the R.id constants ties each slot to the layout by name, and the compiler checks that the id exists. I keep the slot indices 1 through 4 exactly as they are, since the binding's view array depends on them.

The mapping has to be correct. In this table the literals stand for toolbar, toolbar_title, tv_no_record and recycler_view. The same literals recur across files, so 2131296940 is recycler_view everywhere. The class needs an import of dengue.tracking.system.R. The other binding classes, like SearchListBindingImpl, ToolbarListBindingImpl, FormBindingImpl and ListItemBinding, get the same treatment. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.